The payable statistics query screen and its presenter use names that don't say what the code does. The field holding the personnel filter is called a "type". The supplier input is called a "keyword". The switch that drops the date range is read through a method about "including zero". The two dropdown handlers are named as if they set up the title bar and the drawer, and a comment even warns that a name doesn't match its behaviour. Please rename these so the names match what they do. Behaviour must stay exactly the same.

The screen's drawer has two dropdown filters and a date switch. getPersonnel reads typeText, getSupplier reads keywordInput, and the lists behind them sit in typeOptions and keywordOptions, filled by setPersonnelNames and setSupplierNames. The switch is read through isIncludeZero. When it is on, the search button shows the "all" tip instead of a date range, and the item click sends empty strings for KEY_KSSJ and KEY_JSSJ. So the switch means "ignore the dates", not anything about zero balances. Clicking ImageView_dropdownType calls initTitleBar, which opens the personnel picker. ImageView_downIcon calls initDrawer, which opens the supplier picker. The doc comments also refer to setKeywordOptions and setTypeOptions, which are not the setters that actually fill these lists. On the presenter side, refresh only selects tab 0 and shows the current date range. It reloads nothing.

The cause is plain naming drift. The view interface already speaks of personnel and supplier, but the fields and helpers kept older generic names. Anyone reading the click handler has to trust a comment to learn that initTitleBar opens a dialog. initTitleBar and initDrawer also read like activity setup steps, which makes them easy to misread or call by mistake.

I'm choosing a straight rename over adding more explanatory comments. The existing comments already apologise for the mismatch, and that hasn't helped. The changes are:
- typeText, typeDropdownIcon and typeOptions become personnelText, personnelDropdownIcon and personnelOptions.
- keywordInput, keywordDropdownIcon and keywordOptions become supplierInput, supplierDropdownIcon and supplierOptions.
- initTitleBar becomes showPersonnelPicker, and initDrawer becomes showSupplierPicker.
- isIncludeZero becomes isAllDates.
- The presenter's refresh becomes showDefaultRange.

I'll leave the layout ids (TextView_sjwfType, edit_query, ImageView_dropdownType, ImageView_downIcon) and the string resources alone. Renaming those would spread into XML for no change in behaviour. I'll fix the doc comments so they point at setSupplierNames and setPersonnelNames.

isIncludeZero is an override, so the PaymentStatView interface has to rename it too. The presenter's field and its read in reload follow: includeZero becomes allDates, and the value passed into SqlStatements.payableStats in both the first-page and next-page queries. That SQL builder probably still calls its parameter something like includeZero. It needs a look so its name matches the new meaning. I also need to search for other callers of refresh or isIncludeZero, such as other views that implement PaymentStatView, since the compiler will only flag the ones it sees.

Edge cases stay as they were. personnelOptions and supplierOptions are still null until loadFilters delivers them, and the pickers pass whatever they hold to AlertBuilder.setItems, exactly as before. Choosing a supplier still replaces any typed text. The startup order stays the same: show the default range, load filters, reload. Only the first call's name changes.

A test should pin down that behaviour is unchanged:
- Tapping each dropdown icon opens the matching list, and a selection lands in the personnel text or the supplier input respectively.
- With the switch on, the search shows the "all" tip and the detail intent carries empty dates.
- With the switch off, the search shows begin-to-end and the intent carries the real dates.
- The presenter passes the switch state through to payableStats on both the first page and later pages.